In route results, the folded intermediate stop names behind the expand row show up far too large on high-density screens. Their text should match the size of the text_margin dimension. Separately, a search with no changes of bus can show a negative "Switchs" count, which should never go below zero.

Today, for a non-terminal stop, RouteResults calls txtStopName.setTextSize with getResources().getDimension(R.dimen.text_margin). getDimension already returns pixels, but the one-argument setTextSize reads its value as sp. So the size gets scaled by density a second time, and on an xhdpi screen the folded stop names come out about twice as large as intended. I will pass TypedValue.COMPLEX_UNIT_PX explicitly so the pixel value is used as-is. Using getDimensionPixelSize would also work, but it rounds the value, and the unit-aware overload keeps the exact dimension. I also need to check that TypedValue is imported.

The switch label prints switchCount - 1, which goes negative when no stop has routes. Probably this happens for a same-stop search like Egmore to Egmore. I will clamp it with Math.max at zero. A test should run under xhdpi, expand the fold, and assert the first folded row's text size equals getDimension(text_margin). Route-finder tests should also cover an unconnected stop and a same-stop query.